The recruit share-reward test fakes success by posting a bare event onto the bus itself. It never checks that a real WeChat share receipt credits the 5-point reward, so a break in the WeChat callback path would go unnoticed. The test should drive the flow from an actual successful WeChat share response. Separately, the gather scenario should confirm that submitting on the gather screen opens the match-gather screen, which is not checked today.

The share part of the test opens the share popup, taps the WeChat option, checks that points are unchanged, and then posts `MessageEvent()` straight onto `EventBus`. After that it waits for the points to go up by 5. So the test only shows that the detail page reacts to an event. It never shows that the WeChat callback emits that event. If that link broke, the test would still pass. I want the reward to come from the real entry point: launch `WXEntryActivity` and hand its `onResp` a `SendMessageToWX.Resp` with `errCode` 0, the success code. This exercises the callback end to end. It also lets me drop the direct `EventBus` and `MessageEvent` imports from the test. I am assuming `onResp` on a success response posts the event the detail page listens for. The comment should say so, and I still need to read `WXEntryActivity` to confirm it. Building the activity through `launch(...).get()` should let its `onCreate` run harmlessly under the test runner. That needs a look too, because the activity may try to register with the WeChat API.

In the later scenario, the user already has a treehole comment and three check-ins (indices 0..2). At that point I want to launch `GatherActivity` and wait until its `tvSubmit` becomes visible, which means the eligibility data has loaded. Then I click it and assert that the next started activity is `MatchGatherActivity`. This pins down the navigation for an eligible user. The existing submit-and-confirm steps on `screen` stay after it unchanged.